In the Gallery146989 thumbnail adapter, onBindViewHolder casts its RecyclerView.ViewHolder to a local named holder2. The name says nothing about what the variable is, and it sits next to the holder parameter, so the binding code is harder to read than it should be. The local should get a name that says it is the thumbnail holder. Binding behaviour stays exactly as it is.

Right now onBindViewHolder casts holder to ThumbnailHolder and stores it in holder2. It checks that holder2 and its thumbnail are non-null, then builds an ImageLoadTask for the asset path. It tags the thumbnail with that path and asks bitmapCache for the drawable. On a cache hit it applies the drawable at once and clears the tag. The only problem is the name: holder2 reads like a second holder instead of the cast of the first one. I am renaming it to thumbnailHolder, which matches its type. I am leaving the parameter name alone, though the override signature would stay the same either way.

This is part of a wider naming cleanup. The sibling adapter and the Content activities are also getting clearer variable and field names such as imageCache, so I keep this rename in line with them. Every use inside the method has to change together. The null check, the tag handling and the cache call stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling and thumbnails binding as before.